When I tap « Regarder » on a video from a PeerTube module made in the module wizard, the player does not get the video's actual files. A PeerTube video should play what its instance lists for it: its playlist or files, or failing that its embedded player. It should never treat its embed page as a file to play. Today PeerTube modules are easy to create, yet their videos don't play properly, so this path needs fixing end to end.

Today the start path in PlaybackSession checks for a downloaded file first. Then, only when LibraryStore.getUrlTemplate(item.moduleID) returns a template, it hands off to PlaybackStartJob, which calls resolvePlayable. Everything else falls to the direct path. Inside resolvePlayable, a module with no template takes target?.videoURL or item.videoURL and plays it as a DirectStream with the alternate URLs. For a PeerTube video, that URL is probably the embed page, so the player ends up fed an HTML page as if it were a media file.

I want PeerTube items to go through PlaybackStartJob as well. The condition gains `|| item.peertube != null`, so resolution runs off the main thread like the template case. Then in resolvePlayable, in the no-template branch and after a viewer's explicit choice has been honoured, I first ask app.catalog.resolvePeerTubePlayback(item). If it yields a PlaybackResult, I return it. If it yields null, as it should for non-PeerTube items, I fall through to the existing videoURL/DirectStream code. I put the check in resolvePlayable rather than in the start path because that is where the choice, template and file decisions already live. It also keeps a page picked in `choice` winning, and downloaded files still short-circuit before any of this. I still need to look at whether resolvePeerTubePlayback falls back to the embed as a web stream rather than a file, as the comment says.

A test should drive the wizard: create a PeerTube module for an instance, open one of its videos, tap « Regarder », then sample the player's source URL for a while. It should assert that the listed MP4 is played and that no URL containing /videos/embed/ ever reaches the player.